The invite screen can lose its place once an invite is declined. The invites list shrinks, but the remembered position may still point past the new end. The screen then finds no invite to show, even though other invites remain, and the "another invite (n of total)" counter can read wrong. After a decline, the screen should fall back to the first remaining invite.

Today InviteScreen keeps `idx` in remembered state and reads the current invite with `invites.getOrNull(idx)`. When the caller passes a shorter list, probably after a decline followed by a session reload, `idx` is not reset. If it is now at or past `invites.size`, `m` comes back null, as if there were nothing left. The counter text `idx + 1 من invites.size` would also be out of range, and the next-invite click steps from the stale `idx`. Forcing a reset of `idx` through a side effect keyed on `invites` would work too, but it costs an extra recomposition. It also resets even when the old position is still valid. So I compute an effective index `at`, which is `idx` when it is below `invites.size` and 0 otherwise, and use it for the lookup, the counter and the click, which sets `idx = (at + 1) % invites.size`.

For edge cases: an empty list makes `at` 0 and `getOrNull` returns null, so the existing none path still applies. A decline that leaves the index in range keeps the current position, which then shows whichever invite moved into that slot. `invite` and the error state are keyed on `m`, so they refresh whenever `m` changes. A test should hold three invites, move to the last one, decline it, and check that the screen shows the first with "1 من 2".